MapsUtil carries misleading and throwaway names. In getAvilibleMap the list of installed packages is called pinfo, and the app label it returns goes through a variable named versionName. The map-package array method also uses a pointless temporary, arrys. Tidy these up so the code reads honestly, with behaviour unchanged.

Today getAvilibleMap gets the installed packages from the PackageManager and walks them by index. It matches any package name that contains the given string and returns the first match's applicationInfo.loadLabel, cast to String. That value lands in a local called versionName, and the comment even apologises for the name. I'll rename the list to packages and return the label directly, which removes both the misleading local and the caveat in the comment. In the array helper I'll pass new String[3] straight to toArray rather than going through arrys. It still holds three entries, so the array is filled in place and the baidu, gaode, tencent order is kept.

This is a rename-and-inline cleanup. I'm keeping the substring matching, the first-match-wins rule, the null check and the return type. The misspelled public method name stays too, because renaming it would probably break callers, and I'd need to check them first. A test should confirm the same label comes back for a matching package and that the array keeps its order.